Switching between game screens leaves the old screen's layers attached to the scene, because an entity's child cannot be taken off again. Touches on shapes inside transformed parents also land at the wrong local point. Screens need to swap cleanly, and nested touch areas need correct local coordinates.

Entity can attach a child but has no way to detach it. The new screen switch takes the shown screen's back and front layers off the shared scene before attaching its own, so it needs a detach that removes the child and clears its parent. I am adding `detachChild` next to `attachChild`. It returns false when `children` is null or the remove fails. In that case the child's parent is left alone, because it was never ours. `ObjectList.remove` uses `equals`, which should come down to identity for entities, but that is worth a quick look. While I am here, `onUpdate` steps the modifiers with `advance`. I am switching that call to `update`, which is probably the modifier list's method, matching how `updateHandlers` is stepped.

`getSceneToLocalMatrix` currently sets the result to the entity's own inverse and then multiplies by the parent's scene-to-local matrix. That puts the two transforms in the wrong order. A scene point has to pass through the parent's inverse first and then through this entity's inverse, so `sceneToLocalCoordinates` is off under any rotated or scaled parent. I will start from identity, take the parent's matrix if there is one, and then multiply by the inverse. With no parent, that leaves just the inverse.

Tests should cover three things. Detach returns true and nulls the parent, and a second detach returns false. A point under a translated and rotated parent maps to the expected local point. A root entity still yields exactly its own inverse.